The comments in SettingsBackup point readers to methods called xq.N, HashUtil.b, HashUtil.y, om0.e0, om0.K, input.q, l0 and encoder.a. None of these match the calls the code actually makes, so anyone trying to follow the hashing, toString, childSerializers, deserialize or serialize logic has to guess what each cryptic name stands for. The comments should name the real methods being described, so they can be read and searched alongside the code. The other backup and clock model classes have the same problem and should read the same way. No behaviour should change.

The code in SettingsBackup is fine. Its explanatory comments are the problem. The hashCode comment says format and version are combined by HashUtil.b, but the next line calls HashUtil.combine. The toString comment credits HashUtil.y with appending appVersion, createdAt and the weekStart label, yet the call right below is HashUtil.append. Elsewhere the comments cite om0.e0 for the nullable wrapping in childSerializers, om0.K for the format comparison, input.q for the nullable decode, l0 in the serialize doc, and encoder.a as the thing the final endStructure closes. The code itself uses BuiltinSerializersKt.getNullable, Intrinsics.areEqual, decodeNullableSerializableElement, shouldEncodeElementDefault and encoder.beginStructure.

The cause is that the prose uses different names than the ones the code calls. A reader who searches for om0.K finds nothing useful. The comments also carry real information: encoding order, which fields skip defaults, and the fact that endStructure is skipped if a write throws. That value is lost if the referenced names cannot be matched to anything.

In most places the fix is simply to substitute the real identifier, because each comment sits directly above the call it describes and the mapping is unambiguous. The $childSerializers doc is different. It says the cities entry is "built by xq.N". The field is used as a Lazy array: callers read it with getValue() in childSerializers, deserialize and serialize. So the honest description is that the entry is built lazily, and I would rather say that than attach a factory name I would have to assume. I also considered deleting the comments outright. They explain non-obvious points, though, such as format being compared against the literal default while the nullable fields only test for null, and a repeated element index overwriting the local variable. Keeping them with corrected names is better.

There are a couple of wording cases to watch. The serialize doc's example, "version 1 with l0 false", needs to read naturally once it says shouldEncodeElementDefault. The childSerializers comment says "the other eleven" go through the nullable wrapper. That count matches the array: thirteen entries, two used directly. It stays as is; only the wrapper's name changes. Everything else in these comments, such as the hash being multiplied by 31 between fields and cities being added without the multiply, is left untouched.

The same stale names appear in the sibling classes. AlarmsBackup's equals doc and childSerializers doc mention om0.K and om0.e0, and its alarms-omission comment is phrased around om0.K. ClockData's equals and childSerializers docs do the same. Stopwatch has HashUtil.e, input.u, l0 and om0.K in its hashCode, deserialize and serialize comments. These should be corrected in the same pass so the model classes read consistently. Where a sentence becomes awkward, such as "for which om0.K with emptyList() is true", I will reword it to "equal to" rather than just swapping the name.

Nothing executable changes, so a behavioural test adds nothing here. The existing serialization round-trip and equality tests should still pass unchanged. A useful check afterwards is a search across these classes for the old short names (om0., HashUtil.b, HashUtil.y, HashUtil.e, input.q, input.u, l0, encoder.a, xq.) to make sure none remain in comments.